In the bank card edit screen, if I pick a new ID or card photo and its upload fails, saving still sends the old server image for that slot. The card is then saved with the previous photo and no error appears. A failed upload should block that photo from being saved as if it succeeded.

When a picked image arrives in handleMessage (what 256), the code stores the local path in the matching slot (IdImgPath, IdFImgPath, CardImgPath or CardFImgPath, chosen by arg1 100–103). It leaves the slot's server value (IdImg and the others) untouched. If the upload then fails, that server value still belongs to the photo being replaced. needUpload probably treats a non-empty server value as "already uploaded", so the save goes through with the stale image. The fix is to clear the server field to an empty string at the moment the path is replaced. The slot then counts as pending until its own upload succeeds and fills the field in. I could instead track a separate dirty flag, but clearing the value uses the state needUpload probably already checks.

I still need to look at needUpload and the save path to confirm an empty value triggers a re-upload or blocks the save. The test should edit an existing card and pick a new ID photo while the base URL points at an unreachable address. It should wait for the "网络连接失败" toast, then restore the server and save. Finally it checks that the stored IdImg differs from the old one.